The puck match class still logs through the project's own GameLog singleton and does its rounding and random picks through the in-house RandomUtils helper. The sibling match controllers are moving to the engine's standard logging and math utilities, and this class should match them so that the old helpers can be retired. Its debug output should go through the engine's application logger with the same "PUCK" tag and messages. Rounding of touch coordinates and shot forces, and the random choice of a valid puck, must behave as before, because these values reach the physics and the network.

Today this class writes its countdown, match-finished and unexpected-action messages through GameLog.instance. It calls debug for the first two and warn for the last, each inside a DebugFlags.isEnabled() check. RandomUtils is used in three ways. RandomUtils.round turns float coordinates into shorts in the touch handlers and in the goal-release code. It also rounds the scaled force in convertForceX, convertForceY and convertForceYTop. RandomUtils.randomInt(0, validPucks.size() - 1) picks one puck index. The other match controllers are also being moved to log through Gdx.app and draw numbers from MathUtils, so this file is one of several users of both helpers.

The debug calls map directly onto Gdx.app.debug with the same tag and text. The engine's application logger has log, error and debug but no warn level, so the unexpected-action message goes to Gdx.app.error. That matches what the other controllers do for the same message. I keep the DebugFlags guard. Gdx.app.debug only prints when the application log level allows debug output, so someone relying on these countdown lines will probably need to raise the log level in debug builds. I could have kept a thin wrapper named like GameLog around Gdx.app. That only delays removing the helper and keeps two ways to log, so I call the engine directly as the sibling files do.

For numbers, MathUtils.round replaces RandomUtils.round, and MathUtils.random(0, size - 1) replaces randomInt. MathUtils.random with two ints includes both ends. I still need to confirm that randomInt was inclusive at the top too, or the last valid puck would suddenly become pickable or never pickable. Rounding is where I am least sure. convertForceX scales 540 - val and convertForceY scales midLine - val, so negative inputs are normal. convertForceYTop multiplies by 6/5 and maxForce before rounding and then negates. If RandomUtils.round differed from MathUtils.round on negative halves, a shot would change by one step. In convertForceX and convertForceY that error is multiplied by forceFactor or maxForce. The rounded touch coordinates also go into InputDragging and across the network, so host and client must round the same way.

The holder calls change from setCenterPosition to setCenter. That depends on the holder type offering setCenter with the same meaning, placing its centre at the point. I need to check that type and its other callers, since the touch handlers offset by touchOffset and later read getCenterX and getCenterY back for the goal test.

Beyond this file, the GameLog and RandomUtils imports go away here. The other match controllers are being converted in step. Once nothing references the old helpers, they can be deleted. That still needs a project-wide search before removal.

A test should pin down convertForceX, convertForceY and convertForceYTop on a few inputs. These should include values that scale to exact negative and positive halves, compared against the previous results. It should also check that the puck picker can return every valid index, including the last one, and returns -1 for an empty list. A third check should show that dragging a holder leaves getCenterX and getCenterY at the touch point adjusted by touchOffset. The logging change only needs a check that nothing throws when DebugFlags is enabled.